The "choose time to hide song" dialog breaks in two ways. If the activity is recreated, for example on rotation or after process death, the dialog crashes or loses the delay it was opened with, because it cannot be restored. If the user types a number too large to parse into the custom-seconds field and confirms, the app crashes. The dialog should survive recreation and keep its selected delay, and any unparseable input should show the usual invalid-input toast.

The dialog takes its `hideDelayMillis` through a constructor argument, and there is no public no-argument constructor. When Android re-instantiates a DialogFragment it calls the no-arg constructor, so recreation probably fails, and even if it succeeded the delay would be lost. I want to add an empty public constructor, write `hideDelayMillis` to the outState bundle in `onSaveInstanceState`, and read it back in `onCreateDialog` when `savedInstanceState` is non-null. The read has to happen before `checkMatchingOption`, because that method picks the radio button and custom-field value from the delay. Moving to a newInstance/arguments pattern would be cleaner, but it would mean changing every caller, and this dialog's callers still need a look first. Saving the field keeps the existing constructor working.

The confirm handler calls `Integer.parseInt` on the `et_other` text after an emptiness check. Digits that overflow int, or any non-numeric text, throw `NumberFormatException`. I'll move the check into a small static helper that treats parse failure as invalid, and keep the `< 0` check. Tests should cover an overflowing value giving the `msg_error_input` toast instead of a crash, and the selected delay being restored after rotation.